In SearchDialog, filtering re-evaluates the same loop-independent checks (filter enabled, empty filter, whether the text matches the current query) for every result. Dialog setup also builds the entry list several times just to pick the default selection. This redundant work should go away without changing which results are shown or which entry is selected.

In setFilterText, each ParseResult is tested against `!filterEnabled || filter.isEmpty() || StringUtils.matches(text, query)` before the per-result substring check. None of those three terms depends on the result, so StringUtils.matches runs once per result for nothing. I'll compute them once into a local boolean before the loop and keep only the contains check inside it. Short-circuit order stays the same: when `all` is true, toString and lowercasing are skipped just as before. With an empty result list, matches is now called once where before it was never called, though still only when the earlier terms are false.

During setup, allEntries() is called up to twice, once for isEmpty and once for get(0). It probably builds a fresh list each time, so I'll call it once and store it in a local List<SearchMenuEntry>. A test should confirm that the shown results and the default selection stay identical.